The lab locations screen does not build against the current lab location list model. Everywhere it reads the cached list, it calls a lowercase `companion` with a method named `save`. That matches nothing the model provides from Java, and the name suggests writing rather than reading. The screen should read the locally cached lab list the way the model exposes it, so cache checks and distance sorting work again.

The activity reads the cache in three places. `onResume` reads it to decide whether to fetch: it fetches when nothing is cached, or when a non-zero `AppState.labLocationsVersion` differs from the cached version. `loadLabs` re-checks it before fetching. `startLocationUpdates` reads it and resets each location's distance. All three go through `LabLocationList.companion.save(this)`. The model's static helpers live on its Kotlin companion, and Java reaches them through `Companion`. The read operation there is `loadLabLocationList(context)`, so the current calls point at something that does not resolve. Other Java callers are being aligned with the model's real member names in the same way, for example `EngineTypeList.Companion.findEngineType` and `findModelNumber`.

I am only swapping the accessor at each call site. Nothing should change in how the result is used: null still means "no cache", and the version comparison stays the same. I also update the comment in `onResume` so it names the real loader. `startLocationUpdates` iterates `labCache.getLabLocations()` without a null check. I leave that logic alone here, but it deserves a separate look. A test should pin down two things: the loader returns the persisted list when one exists and null when nothing has been saved, and `loadLabs` skips the fetch when the cached version already equals `AppState.labLocationsVersion`.